Our legacy integration helpers hard-code several magic strings: HTTP header names for the outbound bus calls, the user custom field that holds the access token, the session flag that forces user data to refresh, and the request attribute used to fetch the theme display. These literals are duplicated across classes, so a typo or rename in one place silently breaks lookups elsewhere. I want these names to come from shared, named definitions, using framework-provided names where the framework already defines them. Runtime behaviour must not change: the same headers, attributes and keys must be sent and read.

In LegacyUtil, addChannel copies the session attribute "Channel" onto outgoing HttpHeaders under a literal "Channel". The user-token header builder reads the expando attribute "accessToken" and sets a literal "Authorization" bearer header. The admin-token builder and the client-credentials call also set "Authorization" by hand. cleanCache sets the session flag "refresh_user_data" to true before calling the cache admin bus. WebUtil and PortletUtil pull the ThemeDisplay using the literal "LIFERAY_SHARED_THEME_DISPLAY". None of these are wrong today, but they are unnamed, scattered, and easy to mistype where another class reads the same key.

Where the framework already names a string, I use its name: Spring's HttpHeaders.AUTHORIZATION for the auth header, and Liferay's WebKeys.THEME_DISPLAY for the theme display attribute, which means adding the WebKeys import in WebUtil and PortletUtil. The app-specific names go into SmilesLegacyConstants as HTTP_HEADER_CHANNEL, USER_CUSTOM_FIELD_ACCESS_TOKEN and REFRESH_USER_DATA. I still need to check whether that class already exists or needs creating, and whether it already holds any of these. I keep the session read of "Channel" in addChannel as is for now. It is a session key, not a header, and folding it into the header constant would blur two different meanings that happen to share a value.

The main risk is a value drift. Each new constant must hold exactly the old literal: "Channel", "accessToken", "refresh_user_data". I should also confirm that WebKeys.THEME_DISPLAY resolves to the same attribute name the code reads today. Any other class that reads "refresh_user_data" or "accessToken" probably still uses a literal, so I want to search for those and switch them too, so reader and writer share one definition. Header names are case-insensitive over HTTP, but I keep the exact spelling anyway.

A test should assert that the built headers still carry "Authorization" with the "Bearer " or "Basic " prefix and a "Channel" header when the session has one. It should also check that cleanCache leaves the session's "refresh_user_data" attribute set to true.